The store info screen has fallen out of step with the shared code it depends on. It still refers to the server exception and the dialog by their old packages, to the old name of the server response type, to an old request method on the API client and to the base fragment's context field under its former name. It also calls the view pager and the action bar through single-letter methods whose meaning is unclear. The screen should build against the current shared code and read with clear names, while behaving exactly as it does now for tags, photos, contact and reviews.

Right now StoreInfoFragment imports ServerException from the org.iknow99.server package, RatingDialog from a bare dialog package and ResponseReader from app.parser. Its review submission task returns a ResponseReader from request and receives one in deliverResult. It reads a context field called appContext for the 2.5 dp badge margin and padding, for the gray tag colour and for ContactStoreInfoTask. It calls viewPager.b(this) and supportActionBar.p(true). Nobody can tell what those two calls do without digging into the classes.

The same renames are going through VehicleReviewDetailFragment, VehicleReviewFragment and DeviceInfoWriter. ServerException now comes from com.lorrinor.server, the response type is ServerResponse, RatingDialog lives under app.dialog, and ApiClient's connection helpers are split into postJson for requests that carry a writer body and postForm for the others. This fragment has to follow, or it stops compiling as soon as the shared types move. I am not adding compatibility aliases under the old names. That would leave two names for one thing, and every caller is being updated anyway.

For the request in the review task I use postJson, because the call sends a ServerApi body filled by writeRating. DeviceInfoWriter makes the same choice for its writer body. The path "StoreInfo?M=Review" and the false third argument stay as they are. I also keep the parsing order: the response object is built from the buffered stream before that stream is closed. The two unclear calls become what they stand for. The fragment registers itself as the pager's page change listener through addOnPageChangeListener, which matches what VehicleReviewFragment now does, and the action bar gets setDisplayHomeAsUpEnabled(true) behind the existing null check. Each appContext use becomes context, which is probably what the base fragment calls that field now. I still need to check BaseFragment2 to be sure it holds the same application-level context, so badge sizing and the contact task keep getting the same object.

One line needs more thought than a rename. When the store has an owner entry, the review parcel is prefilled with the owner's identifier, rating and comment. Today that identifier is read from owner.id. The owner record probably now exposes its record identifier as rid, and that is the value that tells an existing review apart from a new one. I need to check the owner class to confirm that rid holds what id used to. If it doesn't, editing a review would quietly create a duplicate. If owner is null, nothing is prefilled and the review keeps its defaults, exactly as now.

Other files also have to line up: the RatingDialog declaration in its new package, ServerAsyncTask's generic result type if it names the response class, and any other callers of sendRequest or openConnection that still remain. VehicleReviewDetailFragment also switches setTitle to setTitleRes. This fragment does not call it, so nothing changes here.

For tests, the main check is that the module compiles with no reference left to the old package or class names. Beyond that, a test should pin these down: submitting a review posts to "StoreInfo?M=Review" with the rating body, and a failed result is ignored. An existing owner review prefills the parcel with the owner's record id, score and comment. The pager reports page changes back to the fragment so the photo indicator updates. The up button shows whenever an action bar exists. And badges still get the 2.5 dp margin and padding.